In the classic level, there is no check that missed shots count down and then make the board drop a new row. The rule should hold: after each miss the countdown goes down one step, and on the seventh miss a row of 13 bubbles comes down and the countdown goes back to full. A regression here would quietly change how the level plays.

The classic level tests start the level, tap to shoot, and advance frames. Nothing follows the miss countdown, which probably lives in slotM of the first sprite in group 12. I want a test that starts at the full count of 6 (as 6 × 2880) and drops by one per miss. On the seventh miss, it should expect at least 13 more live sprites in group 45 besides the shot, and a countdown back to 6 × 2880.

To make each shot a real miss, I set the shooter bubble's tile value to colours 5 or 6, taken as not on the board, alternating with miss % 2, so the shot pops nothing. I set persisted value 52 so the start-tips popup does not block the taps. I allow 90 frames per shot for the flight and the row drop. I check the board with "at least" rather than an exact count because the shot's landing and any animation can vary.